In HomeVideoCashTaskManager, two private fields have names that no longer match what they hold. `pendingCount` is not a count. It holds the lucky draw value that is later sent as the withdrawal `source`. `takeCashDialog` is not a dialog either; it is a `TakeCashRouter` that starts withdrawals. The names mislead readers and make the withdrawal flow harder to follow. Rename both fields to describe their real roles. Behaviour must stay exactly the same.

Today the manager keeps an int field, initialised to -1. The draw click listener sets it from `awardInfo?.third`, falling back to 0 when the award is null. In `onWithDrawGoOn`, `bean.source` is set from that field's string value. Its doc comment already says it is "sent as the withdrawal source," yet the field is called `pendingCount`. Nothing pending or counted is involved. Likewise, `takeCashDialog` is a lazily built `TakeCashRouter`, and its only use is `startWithdraw` in the two withdrawal callbacks. The mismatch is purely in naming.

I'll rename `pendingCount` to `luckyDrawSource`, which says where the value comes from and where it goes. I'll rename `takeCashDialog` to `takeCashRouter` to match its type. I'm keeping this a pure rename. I won't change the -1 sentinel, the null-to-0 fallback, or the `"0"` spin argument, so the edge cases stay as they are: -1 if no award was ever fetched, 0 if the fetch returns null. The inline comments that name the field must be updated too: the one in `onWithDrawGoOn` and the one in the draw listener. Otherwise they point at a name that no longer exists.

Both fields are private, so no callers outside the class need to change. I will still search the project for string or reflective references. No new test is really needed beyond checking that it compiles. If a test exists for the withdrawal path, it should confirm that `bean.source` is still "-1" before any draw and equals the award's third value after one.